The second step of the tax calculator has validation code that is noisier than it needs to be. The checks on the "每月合计扣除" and "捐赠" fields are wrapped in redundant parentheses, and one of them is spaced unevenly. A comment has to explain that the parentheses make no difference. The ad drawable lookup also names the activity explicitly for no reason. The code should read plainly, and every field and the ad marker must keep behaving exactly as they do now.

In TaxSecondAvtivity, the click handler rejects etDeduct and etDonation when three things hold: the text is non-empty, it is not digits-only per TextUtils.isDigitsOnly, and CommonUtil.isNumber also refuses it. In both conditions the first two terms sit inside extra parentheses, and the donation line has a stray space before the closing one. Since && is associative, the grouping changes nothing. Short-circuiting is unaffected too: isDigitsOnly is still only reached for non-empty text, and isNumber only after that. The comment spends a sentence justifying the parentheses, which signals that they cause confusion. I'll drop the parentheses and that sentence. I'll keep the line saying an empty field passes and that text fails only when neither check accepts it.

Separately, ContextCompat.getDrawable(TaxSecondAvtivity.this, ...) sits directly in the activity method, not inside an anonymous class. So `this` already refers to the activity and the qualifier adds nothing. I'll simplify it, as I'm doing in TemperatureActivity. The else branch that clears the drawables stays as it is, and so do both toast messages. No behavior changes. If anything is tested, it should pin down that an empty field passes, a digits-only value passes, a value CommonUtil.isNumber accepts passes, and anything else still shows the matching toast and returns before proceeding.